Several health screens are hard to read. The shared method that reloads the currently shown date range has a meaningless numbered name. Presenter calls are wrapped in casts that add nothing, and some locals and lambda parameters carry numbered names. I want clear, descriptive names and no redundant casts, with behaviour unchanged, so the code is easier to follow and maintain.

In the temperature fragment, refreshData simply delegates to refreshData2, which probably lives in SwitchDateFragment. The name says nothing about what it does, which is reload the period currently on screen. I'll rename it reloadShownPeriod. Since it is probably inherited, the base class and every caller (HRVFragment's refresh too) must be updated together, and I need a project-wide search so nothing still calls the old name. The presenter casts in the registerTime assignment and onDateTimeClick look redundant, because the fragment extends SwitchDateFragment<TemperaturePresenter>. I should confirm that getPresenter() is declared to return the type parameter before dropping the casts, or the code won't compile.

This is a pure rename and cleanup, so behaviour must not change. registerTime still comes from the first getListDate entry with "-01" appended, and the date popup still goes through updateDate. The same kind of tidy-up applies to numbered locals like month1, whereCondition1 and dialog12 in other files. No new tests are needed; a compile check and the existing refresh and date-picker behaviour confirm it.